In the events list, which groups events into hosting, attending, saved and past sections, each under its own header, rows go wrong when an earlier section has events. The attending, saved and past sections appear to start one row too early, so a header row probably gets read as an event or events shift by one. When the earlier sections are all empty, the sections already line up correctly. Each section's events should start right after its own header no matter which earlier sections are filled, so the right event shows and responds to taps.

The adapter works out where each section begins with getAttendingOffset, getSavedOffset and getPastOffset. Each one adds up the sizes of the earlier non-empty sections plus one for each of those sections, and returns 1 when they are all empty. The empty case shows the intent: the section's header sits at row 0 and its first event at row 1. So each offset should point at the first event of the section.

The non-empty cases break that. They count the earlier sections' headers but not the current section's own header. With 4 hosting events, hosting takes rows 0 to 4 including its header, attending's header is row 5, and the first attending event is row 6. getAttendingOffset returns 5, which is the header row. The same shortfall of one runs through every non-empty branch of getSavedOffset and getPastOffset. The fix is to add one more in each non-empty branch and leave the all-empty case at 1. The doc comments and their worked examples need updating to match: 4 hosting events give 6; hosting 4 with attending 2 gives 9; hosting 0, attending 2 and saved 3 give 8.

I could fold the nested branches into a short loop that adds size plus one for each non-empty earlier section, plus one for the current header. That would be tidier and harder to get wrong. Still, the branching is explicit and easy to check case by case, so I keep its shape and only correct the constants to keep the change small. The rule is now consistent: earlier non-empty sections each add their size plus a header, and the current section adds its own header.

The callers need a look next. The code that turns a position into an index probably subtracts these offsets, and the code that decides where a header goes, which view type to use and getItemCount may have been written to allow for the old values. Any off-by-one workarounds there have to go, or rows will shift the other way. A test should check the first and last rows of every section, and the header rows, for each mix of empty and non-empty hosting, attending and saved, including all empty. It should also check that the last past event is still reachable at getItemCount minus one.